Screens that load network data pick from a scattered set of HttpManager helpers for the loading dialog and for threading. These include progressTransformer, refreshTransformer, loadingTransformer, applyLoading, schedulerTransformer, commonTransformer and defaultTransformer. Each call site should use the same loading indicator and the same scheduler setup, so behaviour is consistent and the helpers can be cleaned up.

In the nearby-shop drawer, the getNearbyShops chain shows a dialog through HttpManager.progressTransformer() when `progress` is true and uses DrawableUtils.emptyTransformer() otherwise. It then applies HttpManager.schedulerTransformer(). Other screens do the same job with different names, such as refreshTransformer with commonTransformer, or loadingTransformer with defaultTransformer. So the loading UI and threading behaviour are hard to reason about and can drift apart. The loading indicator belongs with UI code, not with the HTTP layer. I'll route it through ProgressManager.loadingTransformer(). For threading I'll use HttpManager.applySchedulers(), which some call sites already use.

Here I only swap the two transformers. The `progress` condition and the empty fallback stay as they are. I also keep the order, with the loading transformer before the scheduler one. Every other caller of the old helpers needs the same edit, and there are several across fragments and activities. I still need to check whether any caller remains before the old HttpManager methods can be removed. A test should confirm that the dialog appears only when `progress` is true and that the callback still runs on the main thread.